The stop-lesson statistics class screen is hard to read because several names don't say what they hold. The AccountData field is called apiClient, but it holds the current account's info from the repository, not an API client. The callback parameters are bare letters like s and i. The back-key check compares against a raw 4. I'd like this screen's names to say what they mean, with no change in behaviour, matching the sibling screens that are getting the same cleanup, so the code is easier to follow and safer to change later.

In this activity, initData stores AccountRepository.getInstance(...).getCity() into a field named apiClient. Its type is AccountData, so the name is misleading: whoever reads it expects something that makes calls, not account data. I'll rename it to userInfo, the name the sibling StopLsnStatisticActivity is taking. I'm not picking accountData, which LeaveAgentRecordActivity is using, because keeping the two stop-lesson screens consistent matters more. The field is private, so I need to update every reference inside this class. I probably won't find any beyond the assignment, but I still need to search the file to confirm.

The callbacks onFailure(JSONObject, String s) and onSuccess(JSONArray, String s, JSONObject) get the API name as their string argument. onSuccess logs it as "ApiName = " and switches on it to route "get_stop_lsn" to updateItems. Renaming s to apiName makes that routing clear. Parameter names have no effect on overriding, so this doesn't touch the ApiCallback contract. In onKeyDown I'll rename i to keyCode and compare it against KeyEvent.KEYCODE_BACK. That constant's value is 4, so the check behaves the same. The repeat-count guard, the onCancel call, and the fall-through to super.onKeyDown all stay as they are.

The one risk is a missed reference. If the field or a parameter has another use further down the method bodies, the rename has to reach it, or the code won't compile, or a stale name will point at the wrong thing. The compiler catches leftovers, so a clean build is the main check. For a test, I'd pin down three things: a Back key press with repeat count 0 calls onCancel and returns true, a repeated Back press goes to super, and a "get_stop_lsn" success still fills the list. Matching renames go into the other activities at the same time.